When the editorial home screen is recreated, for example on rotation or another configuration change, the editorial list jumps back to the top and loses where the reader had scrolled. The list should come back at the same position after recreation, so readers don't lose their place.

In onCreate, EditorialHomeActivity always runs a replace transaction that puts a new EditorialActivityFragment.newInstance() into main_frame, committed with commitAllowingStateLoss. On a fresh start that is correct. On recreation, the fragment manager has already restored the previous list fragment into main_frame with its saved state, including the RecyclerView's scroll position. The unconditional replace throws that restored instance away and puts in an empty one, so the list starts again from the first item.

The fix is to run the transaction only when savedInstanceState is null and otherwise leave the restored fragment in place. I'm not going to check whether main_frame already holds a fragment, because savedInstanceState is the standard signal for a fresh start versus a restore. The state-loss commit stays as it is. The test should scroll the list past the first item, call recreate on the controller, idle the main looper, and then assert that the first visible position matches.